The local rider configuration repository only offers part of what the cached rider configuration holds. Callers that need the consent type, the configuration links, the per-sub-service Flexity settings, the sign-up and phone verification configurations, whether cancellation reasons are enabled, whether the sub-service selector is shown, the per-API-path settings, or the side-menu items have to reach into the raw response or the app configuration map themselves. Each of them then has to repeat the null checks. The repository should expose these values directly and tolerate a missing response or map, so callers get null or false instead of crashing.

The repository already wraps the cached GetRiderConfigurationResponse behind small accessors. One example is the announcements getter, which returns null when getResponse() yields nothing. Other parts of the class work from getAppConfigurationMap(). The list of side-menu items comes from getMenuItems(), but that method is private, so only the side-menu check inside the class can use it. Many values that live on the response or on AppConfigurationMap have no accessor at all. Callers probably read them straight off the response, with scattered null handling.

I'll follow the existing pattern and not hand out the response itself. Each getter fetches the response or the map, returns null or false if it is missing, and otherwise delegates. The consent type, the Links, and the Flexity map keyed by sub-service id come from the response. The sign-up configurations, the phone verification configurations, the sub-service selector flag and the API configs come from AppConfigurationMap. Exposing getResponse() publicly would be less code. But it would keep every caller responsible for the same null checks, and it would tie them to the response shape. I'll make getMenuItems() public rather than add a second accessor for the same data.

The edge cases come down to the return types. isCancellationReasonsEnabled() is a plain boolean, so a missing map must read as false. getShowSubServiceSelector() returns a Boolean on purpose, because "not configured" has to stay distinct from false and callers can then apply their own default. I'll document that null case. getApisConfig(path) has two levels that can be absent, the map and its apisConfig entry, and the lookup is by exact path string such as "/ops/rider/heartbeat". A path with no entry gives null. The Flexity map and the API configs are handed back as held, with no copying. Callers should treat them as read-only, though that isn't enforced.

The import of java.util.Map and the new entity types has to be added. The callers that currently read these values directly should probably be moved onto the repository. Which call sites those are still needs a look across the project. The change in getMenuItems() visibility doesn't affect the existing side-menu check inside the class.

Tests should cover three states for each accessor: no cached response, a response with no app configuration map, and a populated one. The last case should confirm that each getter delegates to the right field. For isCancellationReasonsEnabled, a missing map must give false. For getShowSubServiceSelector, a missing map must give null, not false. getApisConfig needs a matching path, an unknown path and a null apisConfig, and each of the last two must give null.